Searching on the sub-categories screen sometimes crashes or misbehaves. While results load, the list on screen can change under the user. Tapping a row can open the wrong item, or the app can fail with a list-adapter consistency error. A search that is still pending can also start after the user has left the screen. Results should appear in one step once the search has finished. Rows and clicks must always match, and leaving the screen must stop any further searching. This matters because search is a main way people get around the catalogue.

Right now `AsyncforSearchListFill` clears `globalconstant.mParentSearchList_New` in `onPreExecute`. It then clears it again inside `doInBackground` and fills it there with filters, categories and clients from the three `dbhelper` search queries. That shared list is the same object the `HomeSearchAdapter_New` wraps and the click handler indexes. So a worker thread grows a list that the ListView may be laying out or scrolling over on the UI thread at the same moment. That explains both symptoms: the adapter's data changes without a notification, and a click index can point at an item that has shifted or is not there yet.

I don't want to wrap the shared list in locks or make the adapter defensive. The adapter reads the list directly, so the real fix is that only the UI thread ever changes it. Each task therefore collects rows into its own private list in the background. In the `runOnUiThread` block where the adapter is built, I clear the shared list, copy the private results in, and only then create the adapter and call `notifyDataSetChanged`. The database work stays off the main thread, and the visible list changes in one step. The clear in `onPreExecute` is already on the UI thread, so it can stay as it is.

If several searches overlap, each task now has its own buffer, so two of them no longer interleave into one list. Whichever task posts its results last decides what is shown. If a query throws, the exception is still caught and printed. The buffer then holds whatever it collected before the failure, and that is what gets copied over.

For the pending search, I cancel `timer` in `onPause`. It probably drives the delayed search as the user types. I still need to check that `timer` can't be null by then. I also need to check that it is created again when the screen comes back, because a cancelled `java.util.Timer` cannot be reused. A test should type quickly while scrolling the results and expect no adapter crash. It should tap rows and check that each tap opens the item it shows. It should also pause the screen during a pending search and confirm no search runs afterwards.